The home screen's tab row needs an indicator bar under the selected tab. It is missing today. The bar should sit centred under the tab position as that position animates between tabs. It should be drawn in the animated tab colour, so the selected tab is clear while it switches. The row has four equal tabs with a start inset on each side.

The indicator needs two pieces: an offset lambda that turns density into a packed IntOffset, and a draw lambda. I am adding both as small BlockFunction classes nested in GameHomeScreens, next to the other lambdas there. For the offset I take the row's measured width from an AbstractMutableIntState and remove startPx from each side. I divide the rest by four to get one tab's width. The bar's centre is startPx plus tabWidth times (the animated position plus 0.5). I subtract halfWidth, half the 30 dp bar, to get its left edge. The x value is rounded and shifted into the high 32 bits of the long, which leaves y at zero.

Reading the position and width inside the lambda, not at composition, means an animation frame only moves the bar and does not recompose the row. The draw lambda reads the animated ColorValue and hands it to TabIndicator.drawBar, which I expect to own the bar's shape. I still need to check that drawBar exists with that signature. Its constructor takes a kind byte that it does not use yet, which matches how other lambdas here are built.

Edge cases: before the row is measured its width may be zero, so the offset can briefly be negative. A fractional position between tabs should interpolate linearly. A test should check that position 0 centres the bar under the first tab, position 3 under the last, and 1.5 halfway between the second and third tabs. It should also check the packed long's low bits are zero.